The parameter and local names in FormatCache make the code hard to follow. Style arguments are called `i`, `i2`, `num` and `num2`, the pattern string is `str`, and the resolved locale and time zone are `orDefault` and `timeZoneOrDefault`. A reader cannot tell which integer is the date style and which is the time style, even though swapping them gives a different format. I want the names to say what each value is, with no change in behaviour, cache keys or public method signatures, so the class can be reviewed and maintained safely.

FormatCache keeps two concurrent maps. PATTERN_CACHE maps a CacheKey built from the date style, time style and locale to a pattern string. formatCache maps a CacheKey built from the pattern, time zone and locale to a format instance of type F. The public entry points getDateTimeFormat, getDateFormat and getTimeFormat all go through getFormat. getFormat resolves the locale, asks getPattern for a pattern string, and then calls getOrCreateFormat, which falls back to createCachedFormat and finally to the abstract createFormatInstance. The logic holds together. The trouble is that almost none of it can be read from the names.

The worst case is the style integers. In createPattern the ternary chooses DateFormat.getTimeInstance when `num` is null, getDateInstance when `num2` is null, and getDateTimeInstance otherwise. To see that `num` is the date style, you have to read that expression backwards. The same pair turns up in getPattern and getFormat, and in getDateTimeFormat as plain `i` and `i2`. Renaming them dateStyle and timeStyle throughout makes the argument order in getFormat(dateStyle, null, ...) and getFormat(null, timeStyle, ...) self-checking. The `str` parameter is always a date pattern; getOrCreateFormat already labels its null check "pattern", so I'll call it pattern there, in createCachedFormat, and in the abstract createFormatInstance.

For the resolved values, `orDefault` says how the value was computed, not what it is. I'll use effectiveLocale and effectiveTimeZone. That keeps them distinct from the raw locale and timeZone parameters they are derived from, which is exactly the difference that matters when building a CacheKey. Reusing the parameter names isn't an option: the lambdas passed to computeIfAbsent capture these locals, so the captured variables must stay effectively final. Giving them fresh names keeps that true. The resolved values still go into both the CacheKey and the factory call, so the key and the created instance cannot diverge.

I'm deliberately keeping the scope narrow. No signature changes, no reordering of parameters, and no change to the catch in createPattern that turns a ClassCastException into an IllegalArgumentException. The `unused` catch variable and the unused CacheKey parameter on createPattern and createCachedFormat stay as they are. The CacheKey parameter takes part in the computeIfAbsent lambdas, and changing their shape is a separate question from naming. Java parameter names are not part of the binary signature, so callers are unaffected.

The one ripple is createFormatInstance. Renaming its parameter on the abstract declaration doesn't force subclasses to follow. Subclasses that implement it probably still use `str`, and someone should check whether they want the same rename for consistency. Nothing breaks if they don't. I also need to check for javadoc or @param tags elsewhere that mention the old names.

Tests should pin behaviour rather than names. getDateFormat with a given style and locale should return an instance whose pattern matches DateFormat.getDateInstance for that style and locale, and likewise for getTimeFormat and getDateTimeFormat with distinct date and time styles. That last case catches an accidental swap. Repeated calls with equal arguments should return the same cached instance. A null pattern passed to getOrCreateFormat should still throw a NullPointerException mentioning "pattern". Null locale and time zone should resolve to the same cached entry as passing the defaults explicitly.